The sound synthesizer's import block is inconsistent. It carries an explicit import of `kotlin.text.Charsets`, which is redundant. Meanwhile `normalizeToPcm16` calls `abs` by its fully qualified name, even though the other math functions are imported. The goal is a tidy, consistent file with no change in behaviour.

The file imports `exp`, `roundToInt` and `sin` from `kotlin.math` and uses them unqualified. `normalizeToPcm16`, though, writes `kotlin.math.abs(v)` in full inside its peak-finding loop. That mismatch makes the code read as if `abs` were special. The explicit `kotlin.text.Charsets` import adds nothing, because Kotlin imports `kotlin.text` by default. So it is noise, and it probably trips an unused or redundant import warning.

I'll import `kotlin.math.abs` alongside the other math functions, call `abs(v)` directly, and drop the `Charsets` import. Any remaining use of `Charsets` elsewhere in the file still resolves through the default import, so nothing else needs to change. I still need to confirm that no local `abs` shadows the imported one. The peak search, the scaling and the small-buffer threshold stay exactly as they are. Existing normalization tests should pass unchanged, and a compile with warnings as errors is enough to confirm the cleanup.